Tidy two small readability problems in the blast code. The sonic warhead builds its damage source with a conditional that returns the same value either way. The rift's tick keeps a one-use local for its portal particle, which leaves an import behind it. The cleanup should leave behavior exactly as it is and make the code easier to read.

The sonic blast gets its DamageSource by calling sonicBoom with `owner == null ? null : owner`. Both arms give back owner, so the ternary does nothing. It is noise, and it makes a reader wonder whether null needs special handling. Passing owner straight through produces the same argument in every case, including when owner is null. So the null edge case is unchanged and nothing about who takes damage moves.

In the rift's tick, `speck` is a ParticleOptions local that holds ParticleTypes.PORTAL and is used only once, in the sendParticles call. I'll inline ParticleTypes.PORTAL into that call and drop the local. That probably leaves the ParticleOptions import unused, so I'll remove it, after checking that nothing else in the file refers to the type. The sendParticles arguments stay the same, as do the count of 60 and the spreads. This is pure refactoring, so a new test would add little. Existing blast tests, if there are any, should keep passing, and a compile check confirms the import removal.